The cyber police agent does nothing yet. performStakeOut always returns null, and the security code algorithm ignores the data it is fed and reports a null code. The agent should look at a company's check-in events and report every employee who checked in a byte stream whose content matches none of the company's legal streams. Each such employee should appear once, however many bad check-ins they made. The security code should be the MD5 of the stream's bytes, and it must not depend on how the stream is split into chunks.

Today SecurityCodeAlgorithmImpl has an empty feedData and a getSecurityCode that returns null, and performStakeOut returns null outright. The inner algorithm should wrap a MessageDigest for MD5. feedData passes each chunk to update, and getSecurityCode formats the finished digest with the class's existing convertBytesToString helper. I still need to check that this helper gives the lowercase hex form the expected MD5 of "abc" uses. Because update keeps adding to the same digest, splitting the data into chunks of 1, of 2 and 5, or of 10 gives the same code. getInstance declares a checked NoSuchAlgorithmException even though MD5 is always there, so I wrap it in IllegalStateException in the constructor. Each calculation gets a fresh SecurityCodeAlgorithmImpl, since one digest must not carry state from one stream into the next.

As I understand it, CompanyByteStream equality and hashing rest on its security code, so I must set the code on each legal stream before it goes into a HashSet. Otherwise the set would bucket it by a null code. I do the same for each checked-in stream before the contains test. This way a copy under another name with different chunking still counts as legal, and a one-byte edit of a legal file does not.

Offenders go into a LinkedHashMap keyed by employee name. Because Employee has only a name and probably no equals, keying by the object would not merge repeat offenders. The map drops duplicates and keeps the order of each first offence. An empty company gives an empty array, not null. The tests should run all eight checker cases by number, and check that a thief with two bad check-ins is listed exactly once while an honest re-chunked copy is not listed. They should also pin the MD5 of "abc" across several chunk layouts.